Monospace (code) text in messages should render in Courier Prime rather than the generic monospace face, so it matches the rest of the app. The "liked by" line under a message should build its names the same way read receipts do.

Today the message's FONT_OVERRIDES map sends StyleKind.MONOSPACE_FONT to TypefaceRegistry.MonospaceFonts.regular at 14dp, with platform text at 16dp. I only swap the typeface to TypefaceRegistry.CourierPrimeFonts.regular and leave both sizes alone. Sizing Courier Prime per style kind is not what this task is about. Whether MonospaceFonts still has other users needs a look before anyone touches it.

The liked-names string currently comes from LocalizedStrings.formatNameList(StringKind.LIKED, false, names). The thread's read line is moving to LocalizedStrings.getKindMessage, with a kind and a flag for whether everyone has read, in place of a reader count. So I route LIKED through getKindMessage as well and keep false as the flag, since a like never means "everyone". That leaves one path for name lists. Callers of formatNameList elsewhere probably need the same move.

A test should check that monospace spans carry the Courier Prime typeface at 14dp. It should also check that the liked text is unchanged for one, two and many names.